Three helpers in our Tools class misbehave. Recursive directory deletion stops at the first child it cannot delete, leaving the other siblings behind. The foreground check reports true whenever the app has a task listed, even when it sits in the background. isTopActivity crashes when there is no ActivityManager or no running task. Deletion should remove everything it can and still report failure, the foreground check should be accurate, and isTopActivity should return false instead of crashing.

In deleteDir, each child is deleted recursively and the method returns false on the first failure, so later siblings are never tried. I want every child attempted, so I keep a running success flag, AND each result into it, and return false after the loop if any child failed. It has to be the non-short-circuit &=. With && the recursive call would be skipped once the flag turns false, and the early stop would come back. The overall result is unchanged: any failure still yields false, and the directory itself is presumably not removed in that case. A test should give one child that cannot be deleted, check that its siblings are gone, and check that the return is false.

The foreground method sets isAppRunning when a task of ours is listed, but a listed task does not mean we are in front. I keep that result and also require our own process's importance, read with ActivityManager.getMyMemoryState, to be IMPORTANCE_FOREGROUND. I am not replacing the task scan, only tightening it. isTopActivity dereferences am and calls runningTaskInfos.get(0) with no checks, so a null service, or a null or empty list, throws. I return false in those cases. Matching any class name containing "VideoTalkActivity" stays as it is. Tests should cover a null or empty task list and a backgrounded process.